The creative tab registration code for the mod's items is cluttered with redundant casts. Every call that adds an item to a vanilla creative tab (combat, natural blocks, food and drinks, tools and utilities) casts the registered item to ItemLike before passing it along, and the file imports ItemLike only to support those casts. The casts add noise and make the listing harder to read and maintain. Please tidy this up so the items are passed directly. Each item must still appear in exactly the same tabs as it does now, including the pebble showing up in both combat and natural blocks.

Right now buildTabContentsVanilla compares tabData.getTabKey() against the vanilla CreativeModeTabs keys with ==. For each matching tab it calls tabData.accept with the result of .get() on an entry in KuesussSmallAdditionsModItems, and every one of those results is wrapped in an explicit (ItemLike) cast. The only reason the net.minecraft.world.level.ItemLike import exists is to make those casts compile.

The cast looks redundant. The entries are registered items, so .get() probably returns an Item or a subclass of it. Item implements ItemLike, and accept has an overload that takes ItemLike, so an upcast is implicit. I want to confirm that no entry's holder type makes accept ambiguous between the ItemLike overload and the ItemStack overload. Since none of these are ItemStacks, dropping the cast should resolve to the same overload. Once the casts are gone, the ItemLike import has no use and should go too, or it becomes an unused-import warning. I'm keeping the if/else-if chain, the == comparisons, and the existing comments as they are. The comment about the pebble appearing under both COMBAT and NATURAL_BLOCKS still holds, because each tab fires its own event.

Nothing outside this method should need to change, and behaviour stays identical: the same items go into the same tabs in the same order. The check that matters is that the project still compiles without the casts, which would expose any entry whose static type isn't an ItemLike. A quick in-game look at the four vanilla tabs would confirm that SMALLPEBBLEITEM, OBSIDIAN_SWORD, COPPER_SWORD, CRISPY_LEAF, LEAF and LEAF_CUTTER still appear where they did before.